The ViewHolder constructor in CarIdentifyAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise. Lint flags them as well. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor, each of carName, matchNum, carIntroduction and carImg is assigned from itemView.findViewById with an explicit cast. Because findViewById is now a generic method that infers its return type from the assignment target, these casts do nothing. They are only warnings and clutter. The same pattern shows up in the other adapters (SignAdapter, HomeAdapter, PushListAdapter and others) and in WelcomeActivity and WebActivity. I'm cleaning them all up together so the codebase stays consistent, rather than fixing this one file.

The fix is to drop the casts and let inference supply the types from the declared fields. Runtime behaviour stays the same. If an ID points to the wrong view type, it still fails with a ClassCastException at the assignment. The IDs, including the unclearly named R.id.carShop for the image, stay exactly as they are. This needs a compileSdk of at least API 26, which the project probably already meets. A compile check is enough, and the existing item-binding behaviour should stay the same.